The sleep screen no longer compiles against the updated shared UI and navigation code. The section pager adapter now takes its click listener differently, the generated navigation directions no longer accept named arguments, and the rating bottom-sheet lookup needs an explicit view type. The other rating fragments are being updated the same way. The screen should build again and behave exactly as it does now.

SleepFragment currently registers its section click handler through `setOnSectionClickListener(object : ...)`, builds its section-detail and collection-detail directions with the named arguments `sectionId = item.id` and `collectionId = item.id`, and returns `requireView().findViewById(R.id.bottom_sheet_rate_us)` from `ratingConstraintLayout()`. I'm updating SectionDetailsFragment, TherapyFragment, SearchResultsFragment and MeditationFragment at the same time, so these three points need to follow the same shape here. The adapter now exposes `onSectionClickListener` as a property, so I assign the same anonymous object to it and drop the closing parenthesis. The directions factories no longer accept named parameters, probably because of how they are generated now, so I pass `item.id` by position. I keep the `apply { sectionTitle = ... }` and `collectionTitle = ... ` blocks, even though SectionDetailsFragment now sets the collection title through `setCollectionTitle(item.name)` instead of property syntax.

For the rating layout I give `findViewById<ConstraintLayout>` its type explicitly and add `!!` to meet the non-null return type. That keeps the existing contract: the view is only valid between view creation and destruction, and a missing sheet fails loudly. A check should confirm that clicks on meditation items and on "see all" still open the right destinations with the correct id and title.